Job 4's outgoing-call tests stop once the host accepts the live call and the call is closed. Nothing checks what happens inside the connected live. There, a host can ask for a gift, and the viewer sends it by tapping the request in the message list. A host's text message can also be tapped to translate it. We want tests that cover both. The gift test should check the gems spent, the gift record going to the host, and the low-balance alert when the user has too few gems. The translate test should check that the message moves from translating to translated.

Right now acceptedThenClosed does all the connecting inline. It opens LiveActivity from callFromLiveTab with 600 gems and reads the host's uid from the "USER" extra. It pushes pushLiveAccepted, waits for call_layout to show, idles, and asserts Phase.LIVE_CONNECTED. The two new scenarios need exactly this setup, one of them with a different gem count. So I'll pull it into a private connected(gems) helper that returns the live activity, plus a small static host(live) that reads the uid. acceptedThenClosed then keeps only its own assertions about the gift and beauty buttons and the close. I'm not building a shared JUnit fixture, because the gift test needs its own starting balance.

For the gift request, I build a MsgEntity from the host with ChatType.GIFT_REQUEST and a GiftRequestData for gift 1 at 10 diamonds, push it with ImServer.pushMessage, and idle. I expect it as the first child of message_list. Tapping that row should send the gift with no panel in between. On the live side, this probably depends on GiftPanelDialog's send being reachable outside the dialog, so the row and the panel share one server call and one failure alert. That matters for the second half of the test, which expects the same alert_code_balance toast the panel shows. Before tapping, I note the size of the fake server's "giftRecords" list and wait for it to grow, because the send runs on an io scheduler. The new record sits at that old size as its index, and its toId must be the host. Starting at 290 gems, the balance should read 280 afterwards. That is probably the fake server charging the 10 that gift 1 costs there. I read the balance from the user's JsonObject in the fake db rather than from app prefs, since the db is what the server charged.

For the too-few-gems case, I set that same object's gems to 5 inside a synchronized block on the db. The fake server likely touches it from its own thread, so the write should not race the request. Then I tap the row again and wait for a toast. Its texts must contain alert_code_balance. ShadowToast's latest toast could in principle be a leftover, but nothing earlier in this test raises one, so waiting for it to be non-null is enough.

For translation, I push a ChatType.TEXT message from the host with the content "Namaste" and tap its row. Right after the click, tranlateState should be 1, the in-flight state. After idling, it should be TranslateResultCallback.STATE_TRANSLATED. The row's TextView should still read "Namaste", so I assert that string. The field really is spelled tranlateState. I'm not sure why, but I use it as it is.

Both new tests end by pushing pushLiveClose for the host. That way the call does not stay connected and CallState presumably settles back to idle rather than leaking into the next test. I also update the class comment so it states that, in the accepted live, the host's gift request is sent and the host's message is translated.

Elsewhere, GiftPanelDialog's send moves into a reusable form. It hands back the gems spent and runs a failure callback, and the panel itself keeps its listener and dismiss behaviour through it. The live message list's handling for gift requests and translation still needs a look. I need to confirm the row click actually routes there and that a row at index 0 is the newest message in this layout.